Cancelling a PLUS membership goes through a repository call and a result type that no longer match the current repository API. Cancelling should delete the customer through that API, refresh the membership when it succeeds, and show the error when it fails.

Right now CancelMembershipLambda tracks "Login_PLUSPage_CancelMembership" and loads the token, returning silently if it is null. It then calls repository.cancel(token) and matches on Result.Empty and Result.Failed from app.common.util.Result. The repository reached through selvoVelUseCase, which the sync use case now exposes as a public repository, handles cancellation through deleteCustomer. That call probably reports its outcome as top-level Empty and Failed types rather than nested Result members. LinkedAccountLambda is moving the same way, from syncPlan to updateCustomer with its own success and failure types.

I switch to deleteCustomer and import Empty and Failed directly. I match Empty with "is", because I can't be sure it is a singleton object. Everything else stays as it is. Empty still launches MembershipRefreshLambda in its own launchSafely coroutine, and Failed still calls showFailure with result.error. The when is used as a statement, so I still need to check that these two cases cover every outcome of deleteCustomer; any other outcome would otherwise go unhandled.

Tests should check four things:
- A null token makes no repository call.
- Empty triggers the refresh.
- Failed passes its error to showFailure.
- The tracking event still fires before the token is loaded.